The XML request body converter builds its bodies through opaque helpers. The media type comes from `aw3.e.a`, the buffer is written through `m.J()` and read with `m.F`, and the body is made by `ml5.Companion.e`. This makes the code hard to read and ties it to those unclear names. It should use the standard OkHttp and Okio API instead. The XML bytes, the charset and the null-on-failure behaviour must stay exactly as they are.

Today `XmlRequestBodyConverter.convert` makes a buffer `m60()` and wraps `m.J()` in a UTF-8 `OutputStreamWriter`. It serialises the value with XStream, flushes, then reads the buffer back as a string with `m.F(charset)`. It builds the body with `ml5.Companion.e(..., mediaType)`, where the media type is parsed from "application/xml; charset=UTF-8" by `aw3.e.a`. If serialisation fails it returns null, and `Trace.endSection()` runs in the finally block. The members look like the Buffer outputStream/readString and RequestBody/MediaType factory calls. The facade that builds the paid-seat SOAP body is moving to `toRequestBody`/`toMediaType` as well, so I use the same Kotlin extension imports here and replace each call one for one.

I keep the declared types `aw3` and `ml5` and the `ClientFactory<T, ml5>` signature. Changing them would reach past this converter, and the callers still need a look first. The flush stays, because without it the body may be cut short. A test should convert a known object and check two things: the body's content type is application/xml with UTF-8, and the body's bytes equal XStream's XML, including non-ASCII characters. A second test should check that a serialisation failure still returns null.